When the permission request with code 101 comes back, the screen can jump to the app's system settings page even though the user just granted the permission. The settings page should open only when the first permission was actually denied and the system would not show a rationale for it again.

Right now onRequestPermissionsResult, for request code 101, looks only at shouldShowRequestPermissionRationale(permissions[0]). If that returns false, it builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS and sends the user off. But that method returns false when the permission has just been granted, too, not only when it was denied with "don't ask again". So a successful grant probably pushes the user into settings for no reason. The result was never consulted. Also, an empty grantResults array (the request was interrupted) comes with an empty permissions array, so permissions[0] throws instead of reaching that path.

I'm adding a condition ahead of the rationale check: grantResults is non-empty and grantResults[0] is not PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. I'm keeping the first-permission-only behaviour and updating the comment so it describes the denied case. A test should confirm three things for code 101: granted means no settings intent, denied with no rationale means the intent is sent, and an empty results array means nothing happens.